Many fragments call setToolbar with a bare 5 as the title alignment argument. Readers cannot tell that this means right alignment. Each of these calls should use a named alignment value so the intent is clear, with the toolbars looking the same as they do now.

In onViewCreated, TermDepositWaitingInquiryFragment calls setToolbar(getString(R.string.toolbarTitleRes), 5, R.color.toolbarColor). That 5 is a magic number. Its value matches Android's Gravity.RIGHT constant, so swapping in Gravity.RIGHT keeps the value passed to setToolbar exactly the same. I'm deliberately not using Gravity.END. It is a different value, relative to layout direction, and would change how the title is placed depending on locale. This app probably shows right-to-left text, so that matters. What the setToolbar helper does with the value still needs a look, but it is untouched here.

The same literal appears in other fragments across broker, term deposit, loans and vamino, and I'll update them all the same way. Each file needs an android.view.Gravity import. There is no change in behaviour, so a check only has to show that the toolbar title alignment still looks identical.